Several tests open the layer editor on a stratigraphy row the same way. Each one finds the list view, simulates a tap on a row and starts the next activity. This is repeated in the PDF export test and the calculator tests. Opening a row for editing should be one shared step, so the tests stay short and consistent.

In the PDF export test, productSheetFromTheLayerEditorUsesTheFullPageImage finds the ListView by R.id.listView, calls performItemClick on child 1, and then uses AppTestSupport.startNext to get the Activity_Layer. The calculator tests do the same for other rows. They also keep the request Intent around to start the editor with it and to pass it back through returnResult. That Intent is the one the editor was started with, so returnResult can read it from editor.getIntent(). The three-argument startNext overload then has no callers and can go.

I am putting a public static editRow(strat, row) in CalculatorTest next to open, which this test already reaches across to use. Once the PDF test calls it, the ListView import here is unused and can be dropped. Row index and position must stay equal, as they are in the tap. Behaviour should not change: the test should still produce "Pannello Gamma.pdf" from row 1. The calculator assertions on U-values also stay as they are.